The application state uses misleading names. The exporter stores the video's length in milliseconds through a field named as a "current index", and the chosen song lives in a field called "callback". Renaming these to say what they hold matters because readers, and the progress code that divides by this value, get misled. Behaviour must stay exactly the same.

In MediaExporter, the timeline length is `timeline.size() * app.speed` seconds. It is turned into milliseconds and stored with `MyApplication.setCurrentIndex`. That value is not an index: ProgressActivity's listener reads it as the total length to measure FFmpeg's reported time against. It also seems to skip the percentage when the value is not above zero. Likewise, `app.callback` is the AudioItem picked in PhotoSelection. Its `path` becomes the extra `-i` input mapped as audio. I am renaming the field and its accessors in MyApplication to `totalDuration`, and `callback` to `selectedAudio` (with `setSelectedAudio`). I am also renaming `imagePaths` to `videoPaths`, since VideoMerger reads it as videos. Only names change, not the stored values or the null check on the audio.

Every caller has to follow the renames. That covers the exporter, VideoEditorActivity's trim command, AppFirst's MediaPlayer duration read, PhotoSelection, VideoMerger, ProgressActivity's javadoc and progress check, and JobsTest. The tests need no new assertions. JobsTest's progress case, updated to `setTotalDuration(4000)`, should still show the same percentage and the same made-file result. That confirms the rename is pure.